After a user signs out and signs back in, finishing login opens the next screen more than once. Each launcher that shows the prelogin screen reacts to the same login-success signal, so the first start's launcher and the one started by the sign-out both navigate. A single login success should open exactly one screen (onboarding for a new sign-in), no matter how many launchers came before.

Right now `subscribeLoginSuccess` adds the subscription to `FlutterHostActivity.Companion.getLoginSuccess()` to the per-instance `subscriptions` set. That subject is shared across the app, while every `MainLauncherActivity` that builds the prelogin screen subscribes on its own. The launcher hands off to the Flutter login screen and stops, so the listener has to outlive `onStop`. That means I can't just dispose it there. But a launcher from an earlier session is still listening when a later one subscribes, and one `onNext` then runs `onLoginSuccess` once per launcher.

I'll follow the pattern the class already uses for `flutterSubscriptions`. A static `SerialDisposable`, `loginSubscription`, will hold only the listener of the launcher that built the prelogin screen most recently. Setting it disposes the previous one, so the newest launcher always wins and there's no per-instance bookkeeping. It does keep a reference to that last activity, the same trade-off `flutterSubscriptions` already makes. The comment in `onCreate` that says `navigateToNextScreen` adds to `subscriptions` goes stale and needs rewording. The test should set up, stop and destroy two launchers, sign in, and emit one login success. It should then assert that exactly one activity starts and that it is `OnboardingProvinceActivity`.